The authentication cookie check compares the stored signature with the freshly computed one using ordinary string equality, which returns as soon as a character differs. The signature comparison should take the same time however much of the value matches, in line with the session-value check.

Today StoreAuthenticationCookie splits the cookie value at the first comma. It re-signs the user id part with StoreUserSession.sign and accepts the cookie only if that signature is non-null and String.equals the text after the comma. String.equals stops at the first differing character, so how long the check takes depends on how much of the supplied signature matches. StoreUserSession's own signature check is getting the same treatment, so both checks should use one approach.

I'll convert both strings to UTF-8 bytes and compare them with MessageDigest.isEqual, which does not return early on a mismatch. A hand-written loop would also work, but the JDK method already exists and is clearer. The existing null guard on signature stays in place, since getBytes cannot run on null. A test should confirm that a correct signature still sets inUserId, and that a wrong signature, one of different length, or an empty signature after the comma leaves it unset.